The peripheral utility helpers still build analytics events, guide specs and physical-device-model values from the older `model.event`, `model.guide` and `app.brilliant` types. The rest of the app now works with the `app.event`, `app.guide2` and `app.hardware` equivalents, so callers have to translate between two parallel type sets. I want these helpers to accept and return the current types directly: event categories and controls, guide pages, screens and specs, and the hardware product type. Behaviour must not change, including the product-type mapping and the plug, switch and control detection order.

Today this file imports a mix of two type families. The event factories, such as `newDeviceLevelEvent`, `newDeviceSelectEvent`, `newDeviceToggleEvent`, `newSettingsEvent` and the notification events, take `EventDeviceType`, `EventSource`, `LevelType`, `SelectType`, `ToggleType` and `SettingsDetail` from `model.event`. The guide builders return `GuideFieldGroup`, `GuideSpec` and take `FieldType` and `ScreenType` from `model.guide`, although `GuideField`, `GuideScreen` and `GuideSection` already come from `app.guide2`. The physical-device-model helpers return `app.brilliant.BrilliantType`. Each factory only null-checks its arguments with `l.e` and passes them into the event or guide object, so the parameter types are all that ties these helpers to the old packages.

The fix is a type swap with no logic change. `EventDeviceType` becomes `DeviceCategory`, `EventSource` becomes `ControlType`, `LevelType` becomes `ControlParameter`, `SelectType` becomes `HvacMode`, `SettingsDetail` becomes `SettingsScope` and `ToggleType` becomes `DeviceCommand`, all from `app.event`. On the guide side, `FieldType` becomes `ElementType`, `GuideFieldGroup` becomes `GuidePage`, `ScreenType` becomes `SetupStep` and `GuideSpec` becomes `InstallationGuide`, all in `app.guide2`. I rely on the new constructors having the same shapes: `GuidePage(identifier, fields)` with public `title`, `subtitle` and `description` fields, and `InstallationGuide(version, deviceType, sections)`. I still need to check this against those classes before I trust the build.

One detail needs care. The replacement for `BrilliantType` is `app.hardware.ProductType`, but the file already imports `app.device.types.ProductType`. That type is the input to `toPhysicalDeviceModel` and `newVersionedSpec`. Importing both under the same simple name is not possible, and renaming the device-types one would touch far more lines. So I fully qualify the hardware type everywhere it appears: in parameter and return types, in the `model` locals and in the enum constants. It is more verbose, but it leaves no doubt which `ProductType` each line means.

I need to confirm that `app.hardware.ProductType` has `BRILLIANT_CONTROL`, `BRILLIANT_SWITCH`, `BRILLIANT_PLUG` and `UNKNOWN`, because both mapping functions use those names. The logic itself stays as it is. In `toPhysicalDeviceModel`, ordinals 1 through 4 map to control, 5 to switch, 6 to plug and anything else to unknown. In `physicalDeviceModel`, the plug checks run first, then switch, then the control-config and `gangbox_peripheral` checks, and a descriptor that matches none of them returns unknown.

Because the public signatures change, every caller of these helpers has to pass the new types. Code that still passes the `model.*` types will stop compiling. I will search for uses of the old enums at the call sites, and for anything that reads the return values of `newFieldGroup$default`, `newVersionedSpec`, `toPhysicalDeviceModel` and `physicalDeviceModel`. The generated `$default` helpers only change parameter or return types, and their mask handling stays the same, so positional callers are unaffected apart from the types.

Tests should pin down the behaviour that must survive the swap. `toPhysicalDeviceModel` should return the same constant for each ordinal band, including unknown at both ends. `physicalDeviceModel` should report plug for a descriptor that would pass several checks, and unknown for a non-gangbox descriptor that matches nothing. `newFieldGroup$default` with null fields should give a `GuidePage` with an empty list. `newVersionedSpec` should carry version, device type and sections into the `InstallationGuide`. A few event factories should put the new enum values into the emitted events unchanged.